The renderer sizes its ALPHA_8 glyph bitmap and gates its display-size query on two fields of an unrelated support-library media class whose name is unclear. That couples font rendering and screen setup to a media-session class that could change or disappear, and it makes both values unreadable. The glyph bitmap should have an explicit, documented size that fits the font buffer. The SDK check should use the platform's own version code, so the code builds and reads on its own.

Today GLRenderer imports a support-library media-session class with an unclear name and borrows two of its static ints. Its `q` field sets both dimensions of the ALPHA_8 bitmap that glyphs are drawn into before upload. Its `G` field is compared against Build.VERSION.SDK_INT in onSurfaceChanged to decide whether to query Display for real and logical sizes. Neither value has anything to do with media controllers. Any change to that class's fields would silently break glyph rendering or the display path, and nothing in the renderer explains what the numbers mean.

For the bitmap I want a private constant in GLRenderer itself, GLYPH_SIZE, set to 32. An ALPHA_8 bitmap of 32 by 32 is 1024 bytes, which should fit the native FontBuf of 1024. I'll record that constraint in a comment so nobody enlarges the glyph without growing the buffer. I still need to confirm that the native side really expects a 32-pixel square and copies that many bytes. If it doesn't, the glyph copy overruns or truncates.

For the version gate, Point-based Display.getSize dates from API 13, but the real-size call it pairs with points to JELLY_BEAN_MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. I should check that this matches the integer the old field held, so devices take the same branch as before. Once both uses are gone, the odd import can go too. A test should check that the glyph bitmap is GLYPH_SIZE on each side, that its byte count fits the font buffer, and that the display-size branch runs only at or above API 17.